The field inspection report list's filter panel cannot be trusted yet. Choosing a category other than the report's should leave the list empty, and the empty list should offer a "Show all" button that brings every report back. Today that round trip is not pinned down. The panel should also hold only its own rows: a single "Start Date" row, and no extra "Select Request Type" row beside the list's own category row. Inspectors filter reports by category and date, so an empty result needs a one-tap way back, and duplicate rows only confuse them.

The browse test opens My Reports from the field inspection menu and checks for one child in group 0. It then clicks the first row and reads the report id from the detail intent. Later it opens the filter and checks that "Hybrid" shows once. It also checks that twin labels such as "Tap author", "Sort By", "Issue Sort" and "Ask For Category" do not show. Nothing exercises the category row (llRequestType) or the empty-list state. Nothing counts the date row either. The panel looks like a shared layout, with other tests now asserting a single "Start Date" on their own screens. So a stray "Select Request Type" or a second date row could probably slip in unnoticed.

I'll drive the real flow before the existing detail click. I open the filter, tap llRequestType, and take the intent it starts for RequestTypeActivity. I build that activity and reach its RequestTypeListAdapter through lvRequestTypes. Group 0 looks like an all-or-none toggle, but I can't be sure of its starting state. So I click its checkbox in a do-while until isAllFiltered() turns false, which leaves nothing selected. Then I tick one category that is not the report's. I use group 1, or group 2 if group 1's getCategoryId() equals the report's cat_id. This guards the case where the report's own category sits at index 1. After tfSubmit I wait for the picker to finish and hand its result code and intent back with receiveResult. Then I press btn_onApplyFilterClicked.

The list reloads through its pull-to-refresh header. So I pull elvIssues and wait for lNoIssues to show. I find the Button inside lNoIssues ("Show all") and click it. Then I pull again and wait until lNoIssues is hidden and the adapter has groups again. Only after that does the existing row click and detail check run, so the report still opens after the reset. This also confirms that the filtered state is fully cleared. I'm driving the UI rather than setting filter fields through reflection. That way the test catches broken wiring between the picker result, the apply button and the reload.

In the later filter check, I add "Select Request Type" to the labels that must not show. I also assert that "Start Date" shows exactly once. Together these pin the panel to its own rows.

Other screens move the same way. The Swachhata ranking list probably needs a showAllIssuesClick that resets the dates and reloads. The COVID attendance panel applies through btnDone, and its test should follow that. The Swachhata test covers the empty-state tap, and the feedback and Yojana tests the single date row, on their screens.